When several updates reach the discover screen state at once, some sections end up with duplicate entries. A successful load for airing anime on my list, newly added anime, newly added manga or trending manga can append its results more than once if the state update has to retry. Each successful result should be added to its list exactly once, however much the state flow contends, so users do not see repeated items and the lists stay consistent with what was actually fetched.

Each branch of this update lambda reads the current DiscoverUiState from a MutableStateFlow in a do/while loop. It builds a copy with DiscoverUiState.copy and tries compareAndSet, looping again whenever another writer got there first. The copy sets the reset flag when the event is ItemsReset and takes the error message when it is ErrorMessageResult. For a SuccessResult, the body of the loop calls addAll on the state's list (airingAnimeOnMyList, newlyAnime, newlyManga or trendingManga) before the compareAndSet is attempted.

That is the cause. The addAll mutates the list object in place, and that same list object carries over into the copy. If compareAndSet fails, the loop runs again and calls addAll once more. The list being appended to then probably already holds the first batch. Even if the new snapshot's list is a different object, the mutation of the stale snapshot's list was a side effect that cannot be undone. A retry is meant to recompute a value purely from the snapshot. Running a side effect inside it breaks that assumption, and under contention it appends the same items again.

The change I'm making is to move the addAll out of the loop, after compareAndSet succeeds, in all four branches. At that point discoverUiState2 through discoverUiState5 are the snapshots the successful copy was built from. Because the copy shares their list object, appending to it mutates the list that is now stored, exactly once. A cleaner option would be to build a new list (old plus new) and pass it into the copy, which keeps the update function pure. But the copy call's argument layout and bitmask are unclear to me, and threading a new list through it is riskier. Appending once after a successful swap fixes the duplication with the smallest edit.

Moving the append does leave a window. Collectors may observe the new state before the items are appended, and since the list is mutated in place, observers comparing by equality may not notice the change at all. That visibility concern already existed before my change, because the list was mutated in place then too. It is worth a later look to check whether the UI relies on a new list instance to recompose. Another concurrent writer could also copy the state between the swap and the append. Because the list object is shared, that writer's copy would still see the appended items. Only events that are SuccessResult append; ItemsReset and ErrorMessageResult are unaffected in every branch.

I need to apply the same reordering to all four cases. That covers case 1 for airingAnimeOnMyList, case 2 for newlyAnime, case 3 for newlyManga and the default branch for trendingManga. The comment in case 1 also needs updating to describe the new order. Each branch's copy arguments and mask (12550143, 11534335, 10485759, 12058623) stay as they are. Nothing outside this file should need to change.

A test should feed a SuccessResult with a known list into each branch while forcing compareAndSet to fail at least once, for example by writing to the flow concurrently or with a flow whose first compareAndSet returns false. It should assert that the target list grows by exactly the result's size. It should also check that ItemsReset and ErrorMessageResult still set their flag and message and leave the lists untouched.